When a tablet joins a live sale room, the room header only gets its title and lot thumbnail. The subtitle and the main room container are never picked up, so whatever the shared live-sales logic does with them probably fails or is skipped on tablets. The tablet room should behave like the other layout.

Right now the tablet presenter's initRoomInfo looks up only lblTitle and imgLotThumbnail from liveSalesActivity. mLblSubtitle and mContainerMain stay unset. These fields are probably declared and used in LiveSalesBasePresenter, which would mean the subtitle text never appears on tablets and any work on the main container meets a null. The cleanest fix is to bind both views in the same place as the other header views. I would rather do that than add null guards in the base presenter, because guards would only hide the fact that the tablet never wires these views up.

I still need to check that the tablet layout really has lblSubtitle and containerMain, and that containerMain is a LinearLayout there. If it is some other view group, the cast fails as soon as the room opens. A test should join a live room in the tablet configuration and check two things: the room opens without a crash, and the subtitle shows the expected text once the WebSocket has brought the lot on the block.